The load-more methods on the SuperHeaderGridview are named inconsistently, and the material fragments call them in different styles: setupMoreListener, showMoreProgress and hideMoreProgress. Even the refreshing-colour setter appears under two spellings. Callers should use one clear set of load-more names: setLoadMoreListener, showLoadMoreProgress and hideLoadMoreProgress. The sounds fragment should behave exactly as it does now: the footer spinner appears when a further page is requested and disappears afterwards.

The sounds fragment drives paging through the grid view. In setup it registers itself with setupMoreListener(this, 1). Its response handler ends with hideMoreProgress whatever the outcome. The load-more callback checks whether firstVisibleItem / pageSize has reached pageIndex. If so and the network is available, it bumps pageIndex, shows the footer with showMoreProgress, sets loadMode to 1 before calling requestData(1), and otherwise hides the footer. This file already calls setRefreshingColors, while sibling fragments still use setRefreshingColor. That shows the widget's vocabulary has drifted. I want the load-more calls to read as "load more" instead of the vaguer "more" or "setup".

I am renaming the calls in place, not adding wrappers in the fragment. The widget is where the names live, and all the material fragments (music category, theme, sticker, giphy) move to the same names at once. The control flow here stays the same. The ordering of loadMode before requestData matters and must stay, and so do all three hide paths (no further page, no network, response handled). I still need to check whether the widget keeps the old names as aliases. If it does not, every caller elsewhere must be updated or the build breaks. A test should confirm that the footer shows on a qualifying scroll and hides after a response or with no network.